The grid's span-size lookup for product results extends an unclearly named base class and overrides an unclearly named method `c`. Readers can't tell that this sets how many grid columns an item takes. It should read as a standard GridLayoutManager span-size lookup, the same as the search screen's lookup.

ProductSpanSizeLookup currently extends androidx.recyclerview.widget.h0_2 and overrides `c(int)`. Its class comment says kind 0 means category results and any other kind means search results, and that the return value is how many grid columns the item spans. So the class is a GridLayoutManager.SpanSizeLookup and `c` is getSpanSize, only under names that hide that. The search screen's SearchSpanSizeLookup gets the same rename in this effort, so both lookups should end up declared the same way.

I'll change the superclass to GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize, keeping the body, fields and constructor as they are. The override only compiles once its name matches the method on the new base. The one thing to check is that the GridLayoutManager these lookups are passed to is the one whose lookup type they now extend. Probably no other code calls `c` on this class directly. A quick test should confirm that kind 0 and another kind still return the same spans as before for the same positions.